Paging in the favourites list gets out of step after a failed load. When a load-more request fails, returns a non-200 code, has an empty body, or is skipped because no token is stored, the page counter still moves ahead, so the next scroll skips a page. On a non-200 or broken response the adapter is not refreshed, even though the list may already have been cleared. A network failure that arrives after the fragment's view is gone can crash the app. Retries should request the same page, and the list on screen should always match the data.

Today the request path assumes success. In `onResponse`, `response.body()!!.code` throws on an empty body, and the empty `catch` swallows that. When `page <= 1`, `ItemList` has already been cleared by then, but `homeOfficeItemPage.updatalist` is never called, so the adapter shows stale rows. When the code is not 200, the adapter is likewise not refreshed. Neither path touches `page`, and neither does the empty-token early return or `onFailure`. The load-more handler probably increments `page` before it calls this method, so every failed attempt drops a page for good. `onFailure` also calls `requireView()`, which throws if the callback lands after the view is destroyed.

My fix puts `page` back wherever a request did not deliver data: the empty-token branch, the non-200 branch, and `onFailure`. Each rollback is guarded with `page > 1` so the counter never falls below the first page, and a failed refresh leaves it alone. I switch to `response.body()?.code` so an empty body takes the non-200 branch and does not throw into the catch. I call `updatalist(ItemList)` in the success branch, the else branch and the catch, so a cleared list always reaches the adapter. In `onFailure` I use the nullable `view` in place of `requireView()`. I leave the rest of the `!!` chains alone, since they only run once the code is 200.

A test should check three things. A failed or non-200 load-more leaves `page` at its earlier value, so the retry asks for the same page. A non-200 or empty-body refresh still pushes the cleared list to the adapter. A failure delivered after the view is destroyed does not crash.